The holder class that loads this package's compiled schema type system is hard to read and fragile. It caches two Class references in static fields, rebuilds the holder class from a hard-coded fully qualified string, and carries a helper whose only job is to turn a missing class into NoClassDefFoundError. None of this is needed. I want the loading logic reduced to plain, direct code with the same behaviour: the same loader, the same constructor argument, and the same failure reporting. That way it is easy to maintain, and renaming or moving the class cannot silently break it.

Today loadTypeSystem reflectively loads SchemaTypeSystemImpl through the holder's class loader, looks up its Class-taking constructor, and passes the holder class in. It gets the holder class through a lazily filled static field, holderClass, which classOf fills by running Class.forName on a long literal name. Class itself goes through the same dance in classClass. The comment admits these fields are still null when typeSystem initialises, because they are declared after it, so the caching only spares the second holderClass lookup. The literal string also ties the code to one exact package and class name. If the class is moved, the lookup fails at runtime, where a compile-time reference would have failed at build time.

The direct fix is to use TypeSystemHolder.class for both the class loader and the constructor argument, and Class.class for the parameter type. The varargs forms of getConstructor and newInstance make the explicit arrays unnecessary, and the result can be cast and returned directly instead of going through a local. Once nothing uses them, holderClass, classClass, classOf and the comment about static ordering all go. I keep the existing catch blocks and their messages, including the "is the version of xbean.jar correct?" wording, so failures still surface the same way during static initialisation. One small difference: classOf used to wrap a missing holder class as NoClassDefFoundError. A class literal for the enclosing class cannot be missing, so nothing is lost there.

A test should check that typeSystem is non-null and that the loader used matches TypeSystemHolder's own. Beyond that, I should check whether anything else in the package read the package-private holderClass or classClass fields, since I am deleting them.